GameCanvas carries redundant local variables that do no work. One is a temporary Random that gets seeded and then copied into app.random. Another is an unused _displayStyle that is assigned inside the touch-bottom test. A third is a pointless alias of the canvas in refresh. These make the code harder to read. Clean them up without changing any behaviour, in line with the same tidy-up across the codebase.

In the constructor, GameCanvas creates a Random in a local appRandom, seeds it with the current time and then stores it in app.random. I can assign and seed app.random directly in one expression, and the result is the same. In the pointer handling, _displayStyle is set from AppState.bottomBarY inside the comparison and is never read again, so I drop it and compare AppState.bottomBarY directly. The threshold stays what it was: screenHeight minus the bottom bar height when bottomBarY is below that height, and areaHeight otherwise. In refresh, the local target is just _gc, so I call _gc.repaint() and leave the synchronized serviceRepaints block alone.

None of these locals has side effects or is read anywhere else, and the evaluation order stays the same except that app.random is now assigned before it is seeded rather than after: seeding still happens after construction, and the repaint call still comes before the locked serviceRepaints. I see no edge cases beyond making sure nothing else referenced the removed names. A test should check that app.random is non-null after construction, that touchBottom is the same for y values just above and below both thresholds, and that refresh still repaints.